Colour resources are resolved through a project-local helper, ColorUtils.getColor, in many places: the import task's red highlighting of protein, fat and carbohydrate values above the norm, dialogs, adapters, the Google Fit status text, and the ad and subscription fragments. We want every caller to use the standard AndroidX way of reading a colour from a Context, so there is one well-known path for this. The colours on screen, including the red "over norm" text, must look exactly as they do now.

In this import task, when a day's protein, fat or carbohydrate weight exceeds its norm, the text view is coloured with R.color.text_norma_red. The colour is fetched through ColorUtils.getColor(target.requireContext(), ...). That happens in two places. The first is per-item figures compared against gram norms divided by filledCountDouble. The second is the average-day block, where target.averageDay sums divided by filledCountFloat are compared with averageDay's proteinNorm, fatNorm and uglevodNorm. The helper adds nothing that ContextCompat.getColor doesn't already give us: same arguments, same resolved int.

I'll switch these six call sites to ContextCompat.getColor and add the androidx.core.content.ContextCompat import. I'll leave the thresholds, the divisors and the choice of requireContext() alone. The broader alternative would be to keep ColorUtils as a thin wrapper and only change its body. But then two ways of getting a colour would stay in the codebase, and the aim is to stop calling the helper at all. The same swap applies elsewhere: UserDatabase's default interface colour, MultiBranchCoroutine's grey header, TextInputDialogFragment, CalorieStepDialog, CalorieNormPickerDialog, ColorAdapter, GoogleFitAuthListener and the Sync, Community and Subscription ad fragments. In those last three, the unnamed.ColorUtils import is replaced as well.

For this file, I still need to check that nothing else uses ColorUtils and whether an import of it becomes unused. Whether the helper can be deleted depends on the remaining files, which needs a project-wide search. A test should confirm that a value above its norm still gets the text_norma_red colour in both the per-item and average-day paths. It should also confirm that a value equal to or below the norm keeps its default colour, since the comparison is strictly greater-than.